The all-photos screen for an event still goes through the old photo API and the old session helper. The old API uses one generic photo-list call for both this event gallery and the recommended feed. Pages of this screen should come from the event-specific photo list. The captured photo's path should be stored where the rest of the app now reads it, so the release flow keeps working.

Right now the background load in PhotosAllActivity sets loading to true and calls PhotoApi.getPhotos(activityId, pageIndex). MainRecommend makes the same call, PhotoApi.getPhotos, with a userId, so a single generic method serves two different lists. On the camera result for request 300, the activity saves cameraFile's absolute path through SessionUtils.savePhotoPath, then starts PhotographReleaseActivity with that path as the "url" extra. The project is replacing PhotoApi with OpusApi, which has a separate call for each list, and SessionUtils with AppPreferences. ActiveDetails and MainRecommend are moving to the new classes as well. If this screen stays on the old classes, it keeps the ambiguous list call and writes the photo path somewhere the release screen may no longer read.

So I switch the load to OpusApi.listOpusForActivity(activityId, pageIndex) and the path save to AppPreferences.setActivityPhotoURL. The path save is the same call ActiveDetails now uses, so both entry points to PhotographReleaseActivity store the path under one key. The return value still goes into loadedPhotos and is returned. The loading flag and the cameraFile null checks stay as they are. I still need to check that listOpusForActivity returns a List<Photo> and what it gives for an empty or missing page, because showPhotos relies on that to clear loading and detect the end. I also need to confirm that PhotographReleaseActivity reads its path from AppPreferences. A test should check that paging requests the activity's photos, and that a camera result both stores the path and passes it as "url".